The two zip viewer tests in FileTasksTest each build the same two-entry archive by hand (a.txt and b.txt, each holding its own name). Each then drives the viewer the same way: open the archive, select an entry, press Remove, then press "Save and Exit". The copies are nearly identical and differ only in the file name and the selected index. That makes the tests harder to read and means any change to the setup has to be made twice. The tests should share that setup and keep checking exactly what they check now.

Right now zipViewerRemovesAnEntryAndSavesTheArchive and zipViewerSaveKeepsTheArchiveWhenAnEntryCannotBeRead each open a ZipOutputStream and write a.txt and b.txt, with each entry's bytes being its own name. Each then creates a ZipViewer, sets zipPath, calls loadNewArchive, selects an entry in entryList, and clicks Remove and then "Save and Exit" through AdminWindowTest.button. The first test selects index 0 and the second selects index 1. Besides that index and the file name, the only real difference is that the second test corrupts a.txt's data after writing the archive and before opening the viewer.

I plan to split the duplication into two static helpers, following where the tests already diverge. One helper writes the archive. The other opens the viewer, removes the entry at a given index, saves, and returns the viewer so that each test can still assert on isDisplayable and dispose of it. Keeping them separate matters because the corruption step has to run between writing and loading. A single helper that both wrote and opened the archive could not fit the second test. A fixture in a setup method would not work either, since each test uses its own file name (v.zip and bad.zip) and, in the second case, a modified archive.

I need to be careful that the byte offset the second test patches, 30 plus the length of "a.txt", still points at a.txt's data. It will as long as the helper writes the same entries in the same order, without extra entries or changed settings. So the helper has to reproduce that loop exactly: the same names, in the same order, with the same bytes. I will add a short comment stating what the archive contains so the offset calculation stays understandable.

The assertions do not change. The first test still expects the viewer to close and the archive to list only b.txt. The second still expects the viewer to stay open and the file bytes to be unchanged, and then disposes the viewer. No production code is involved. The helpers are static so that other tests could reuse them later, the same way they already use AdminWindowTest.button.